The lecture model classes mark their JSON keys with an annotation imported as `com.google.gson.a.c`, with an unclear name. The models should use Gson's standard public field-naming annotation, so they build against the normal Gson library and read clearly, while each field keeps its current JSON key.

Today InterestingLecturesModel tags every field with `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear and is probably not something the public Gson API offers, so the class depends on an odd type to map keys such as "lecture_name" or "lector_name". Gson's own `@SerializedName` does the same job. So I am swapping the import and each annotation one for one and leaving the fields, types and accessors alone. I am not renaming the Java fields to match the keys, because callers use the existing getters.

The key strings have to carry over character for character. Some fields do not share their key's name, such as teacherName under "lector_name". LectureModel, LectureInfoModel, SmallCourseModel and probably other models get the same swap. I keep "classed_cap" spelled as it is. A search for any other use of `com.google.gson.a` is still needed. A test should parse sample JSON into InterestingLecturesModel and check that every field, including teacherName and both longs, is filled in.